The notification toggle listener used by the notification settings screen still has placeholder names: the constructor takes `f` and `i`, `onCheckedChanged` receives `p1` and `p2`, and the catch blocks use `e2` and `e3`. Anyone reading or reviewing the switch logic has to keep translating these in their head, and one comment even refers to "p2". The listener should read like ordinary Android code, with names that match the framework's `OnCheckedChangeListener` signature and the fields they fill. Its behaviour must stay exactly as it is. The same cleanup is being applied to the neighbouring listeners.

Today NotificationToggleListener stores a `kind` and a NotificationSettingFragment and branches on `kind` inside `onCheckedChanged`. In case 0 it compares the new switch state with the stored alert flag. If they differ, it builds a non-cancelable confirmation dialog. The positive button is a DialogClickListener given the button, and the negative button is a NotificationDialogClickListener of kind 2. Another branch either enables or disables the notify modes, depending on the new state and on whether both foreground and sleep modes are None, and then refreshes the switch and both texts. The default branch toggles the preview whenever the switch disagrees with `isPreviewEnabled()`. All of this reads poorly because the parameters are `p1`/`p2` and the constructor arguments are `f`/`i`.

Nothing is functionally wrong. The problem is readability. `p2` is the checked state and `p1` is the CompoundButton that gets passed on to the dialog listener. Neither name says so, and the comment in the default branch ("Toggles rather than setting p2") only makes sense if you already know what p2 is. So I'm renaming to the framework's own vocabulary: `buttonView` and `isChecked` for the callback, and `fragment` and `kind` for the constructor, matching the fields they assign. The catch variables become plain `e`, since each catch block is its own scope and the numbered suffixes mean nothing.

I considered going further, for example turning `kind` into an enum or splitting the two cases into separate classes, as the switch structure invites. That would change the constructor signature that other code calls, including `new NotificationDialogClickListener(this.fragment, 2)`-style call sites for this class. It would also mix a behavioural refactor into what should be a reviewable rename. The sibling listeners (SettingsToggleListener, NotificationDialogClickListener, AnsweringTimeSetListener and others) are getting the same parameter renames in the same spirit, so I'm keeping this file consistent with them rather than doing something bigger here.

Because the constructor's parameters now share names with the fields, the `this.` qualifiers on `this.kind = kind` and `this.fragment = fragment` are required. Without them the assignments would be self-assignments and the fields would stay unset, so I need to keep them exact. The local `notificationSettingFragment` in case 0 doesn't shadow anything, because its name differs from the field `fragment`. I'm also reflowing the preview comment so it mentions `isChecked` instead of `p2` and still wraps sensibly. Parameter names aren't part of the binary interface, and callers pass arguments by position, so no other file has to change for this class.

Edge cases come down to making sure I don't accidentally alter logic while renaming. I'll check every comparison: `isChecked != alertEnabled`, `isChecked && foreground == None && background == None`, the `else if (!isChecked)` branch, the `else if (isChecked)` branch that builds the second dialog, and `isChecked != previewEnabled`. Each must keep its operator and operand order. I also need to confirm that `buttonView` is still what reaches DialogClickListener with kind 22.

A test should pin down behaviour, not names. Construct the listener with kind 0 and a fragment stub. Check that flipping the switch to a state different from the alert flag produces a non-cancelable dialog whose positive button gets the same CompoundButton. Check that an unchanged state produces no dialog. For the default kind, check that `togglePreview` is called only when `isChecked` differs from `isPreviewEnabled()`. These would pass before and after the rename, which is the point.